The WhackAMole game class is hard to read in several places. Pointer taps are compared against a character literal, '\u02ef', even though the comments call the event key code 751. Thread priorities are set with a bare 1 that needs a comment to explain it. Frame-timing comparisons use cast-to-long literals. The drawing code calls getHeight() twice and throws the result away. The wanted outcome is the same behaviour, with code that says what it means, so that later work on input handling and rendering is easier to review.

Right now the key handler in WhackAMole tests `key == '\u02ef'` in three places: the board state, the menu, and the bottom-strip buttons. The comment next to the first of these says that key code 751 is a pointer tap. The char literal and the integer are the same value, so the comparison works, but a reader has to convert the escape in their head to match it with the comment. I'll write 751 directly in all three so the code and the comment line up. I'm leaving the tap-to-select mapping to key 53 and the button mapping to keys 6, 53 and 7 alone.

The two threads, TickThread and the other one near the end of the file, both call `setPriority(1)`. One of them has a comment saying 1 is Thread.MIN_PRIORITY. Using `Thread.MIN_PRIORITY` itself says this, so the comment can go. The frame loop compares and sleeps against `(long)80`. Writing `80L` keeps the same 80 ms frame budget and reads more plainly. The loop still repeats until at least 80 ms have passed since frameStart, so sleeping early or being interrupted behaves as before.

In drawBoard there is a standalone `GameUtils.mediumFont.getHeight();` whose result is never used. Further on, in a separate method's tile-strip branch, `tiles.getHeight();` is likewise discarded. Neither call has a visible side effect on the Font or Image objects here, so I'll delete both. The `headerHeight` local, which does use the font height, stays. The tile-strip selection by width (above 359, above 239, above 175) is untouched.

The same cleanup probably belongs in neighbouring classes. GameUtils has a static block that fetches a font it never stores, and IntroScreen divides the logo by literal 8 and 3 when it could use its grid column and row fields. Before relying on those values I still need to check how those fields are initialised. No logic changes here, so the check is mostly that behaviour matches the current code. Tapping a mole cell should still hit it. Tapping the focused menu row should select it, while tapping another row should only move the focus. The three bottom buttons should still map to LEVEL, MENU and MODE. The frame cadence should stay at roughly 80 ms per tick.